When videos are deleted, whether through the secure-path branch or the regular item list, the completion step runs on whatever thread the delete helper calls it from. That step updates selection, path, busy, progress, flag, counter and uses the context, so running it off the main thread can crash or leave the folder screen out of date. Completion should always run on the main thread.

Right now both delete branches pass an OperationFinishedCallback straight into the helper, with kind 0 for the secure-path branch and kind 1 for the item-list branch. The helper then calls it when it finishes. The delete work probably runs on a background dispatcher, so that callback fires there too. It changes the selection, the busy and progress state, the flag and the counter, and it uses the context. UI state should only be touched on the main thread. The comment after the branches also says the helpers do this finishing work, not this class, so getting the thread right is the caller's job.

I could make the helpers switch threads themselves, but I would rather keep them unaware of dispatchers. So I wrap the completion at the call site in withContext(Dispatchers.Main). Inside it I invoke the refresh action with the same arguments and the same kinds, 0 and 1, and pass the helper's result straight through. withContext only compiles inside a suspend context, so the helpers' completion parameter probably has to become a suspend function type. I need to check those signatures. I also need the imports and a comment that says the finish runs on the main thread. The progress, error and SwitchLambdaBlock arguments stay as they are. If the helper already calls back on the main thread, the switch costs very little. A test should check, for both kinds, that the completion runs on the main thread and that the selection and counter change only after the delete ends.